In AddToEventActivity, the private helpers applyFilter2 and onItemClick2 carry a stray "2" suffix. Nothing explains it, and there is no non-suffixed version beside them. The suffix suggests a second variant that doesn't exist, which misleads anyone reading the code. The same kind of leftover name appears in a few other screens. The names should read plainly, and behaviour must not change.

refreshList filters the loaded participants by the search text through applyFilter2. It then builds a ParticipantAdapter whose click lambda calls onItemClick2, which starts AddEditParticipantActivity with the tournament extra. Neither name has a counterpart without the suffix, so the "2" tells the reader nothing, and someone may go looking for an applyFilter that isn't there. The log line inside applyFilter2 already prints "applyFilter(...)", and the one in onItemClick2 prints "onItemClick()". The plain names are clearly what was meant. I'm not touching the Participant2 type. It is used more widely, and renaming it is a separate, larger job. This is a pure rename of two private members.

Both functions are private, so only their call sites inside this class need updating: the filter call and the adapter lambda in refreshList. onItemClick sits in the companion scope next to the code that calls loadData. Before renaming I should check that nothing there already uses that name. The same cleanup goes into the neighbouring files with similar leftovers: intent2, the temporary mfk, setTournaments2, and the misleading filteredItems field that actually holds the full list. A test isn't really needed. A build confirms nothing else refers to the old names. A quick manual check should confirm that search filtering and tapping a participant behave as before.